On the settings screen, the row fields are named after the wrong actions. Tapping the view held in `privacyRow` opens the terms page, and `termsRow` opens privacy. The rate and share names look mislabeled too. Tests read backwards as a result. The names should match what each row does, with no change in behavior.

In `SettingsActivity`, each row is wired to a `SettingsClickListener` with an action index. Index 1 goes on `rateRow`, 2 on `privacyRow`, 3 on `termsRow` and 4 on `shareRow`. The binding fills those fields from its third to sixth views. The test confirms the mismatch: a click on `privacyRow` lands on the terms page. The views and their actions are fine; only the names are wrong. So I keep each view paired with the same index and rename the fields. Third becomes `termsRow` (2), fourth `shareRow` (1), fifth `languageRow` (4), sixth `privacyRow` (3). I'm inferring that 1 is share and 4 is language, so I still need to check `SettingsClickListener` to confirm.

Swapping the listener indices instead would change behavior and leave the binding names wrong, so I rename. The field declarations and assignments in `ActivityPhotoDetailBinding` must change together with the wiring. Anything else that reads `rateRow` needs a look. The test should click `termsRow` and expect the terms page, then click `privacyRow` and expect the privacy page.